The order detail screen misbehaves in a few cases. If the user leaves the screen before the order-detail request answers, the callback still touches views and the dialog after the page is gone. When the server answers with an error, the code reads the address and order out of the response before checking the return value, so an error reply can crash. On paying, the reply is parsed by whatever pay mode is selected when it arrives. If the user switched channel meanwhile, a WeChat reply gets read as Alipay or the other way round. All three cases should be handled cleanly.

Today the order-detail callback in OrderDetailActivity runs straight into UI work. On failure it shows a connect-error toast and dismisses the dialog. On success it dismisses the dialog, parses the body and immediately pulls the address and order beans out of getData(). Only after that does it branch on getReturnValue(): 1 for success, 6 for re-login, anything else for the server's error text. For a non-success reply the data block is probably absent, so those two getter chains can throw before the error branch is reached. Separately, requestPay sends mPayMode with the request. The response handler then checks the field mPayMode again to decide between PayWxResponse and PayAliPayResponse, so it trusts that the field has not changed while the request was in flight.

For the destroyed-page case I use the same guard that the sibling activities get. If mUnbinder is null, the views have been unbound, and both callbacks return at once. That covers the dialog dismiss and the toast too. This relies on mUnbinder being nulled in teardown, which I still need to confirm for this class. Cancelling the call on destroy is an alternative, but the project-wide pattern is the null check, so I stay consistent.

For the error-reply crash, the simplest fix is to move the two bean extractions inside the returnValue == 1 branch. They are only used there anyway. AddressCitySelectActivity gets the identical reordering. For the pay mode, I capture mPayMode into a final local payMode before enqueuing and use it both for the request and in the response branches. That way the parse always matches what was asked for, even if the user toggles the channel afterwards. I prefer this to disabling the channel selector during the request, because it needs no UI state. OrderPreviewActivity's requestPay gets the same treatment, including its log line.

Edge cases: a pay mode other than 0 or 1 still falls through both branches silently, as before. The failure callback of requestPay is left alone here. A test should check three things. A reply with a return value other than 1 and no data shows the error without throwing. Switching mPayMode after calling requestPay still parses the reply according to the mode that was sent. Callbacks arriving after the page is destroyed do nothing.